The charm panel has fallen behind the rest of the UI. It still relies on an old slot-layout helper for row height, on the old input-event type for commands, and on a page-manager dispatch method that the other screens have stopped using. It no longer fits alongside screens such as the friend and talent panels. The charm picker it opens is also filtered by the hero's status flags when it should be filtered by the hero's job, so players can be offered the wrong charms. The panel should work with the current item-slot, input-state and arrow-handling APIs and show only charms that suit the hero's job.

Right now the panel works out its grid height as five times a row height from the camp item SlotLayout helper. The same value spaces the five slots: slot i sits at listRect's y plus i row heights, and its y offset is one row height. onCommand takes an InputEvent, casts it to Arrow and hands it to pageManager.dispatchCommand. showCharmDialog builds a StatusFlagCondition with code 11 from Hero.getInstance().info.statusFlags and opens an ItemGridPanel titled "请选择护符".

Other screens already take an ActionState in onCommand and call handleArrow on their containers. TalentPanel, for example, now calls root.handleArrow. This panel should follow the same pattern instead of keeping its own path. For row height I will use the slot class that sits next to ItemSlot in the f.item package, which is ItemSlot2.getHeight4(). I will use it in all three places, the grid height, each slot's y position and the y offset, because mixing two row-height sources would knock the layout out of line. The comment on panel height assumes 40 px rows and a 20 px font, giving 250 and y = 67. I need to check that getHeight4 really returns the row height, or that arithmetic goes wrong. The cast to Arrow stays as it is, so any non-Arrow command still throws, which is the same as today.

The filter change is a matter of meaning. Condition 11 should be checked against the hero's job, not a status bit field. I will pass info.job and reword the comment so it no longer talks about status flags. StatusFlagCondition probably compares its value loosely, but I still need to check that it handles a job value the way it expects, whether by equality or by bit mask. If it treats the value as flags, a job id could match the wrong charms.

Tests should pin down these points. The panel height should equal the title height plus five row heights plus 30. Slot i should sit at i row heights below the list top. An Arrow sent to onCommand should reach pageManager.handleArrow. The picker's condition should be built with 11 and the hero's job, so that charms for other jobs are left out.